The band screen test only checks that a band opens with its name, tabs and board. It never checks what a member sees when someone asks to join. A pending join request should appear on the members tab as awaiting approval, and a test should catch it if that goes missing.

Right now aBandOpensWithItsNameAndItsBoard logs in as user01 and opens "Korus Hiking Club". It then asserts that the visible text starts with the band name, the tab labels and "Lee Seoyeon". Nothing in the test exercises the join-request state. So if the members tab stopped showing pending applicants, or showed them without an "Awaiting approval" label, no test would notice.

To set up a real pending request, I use ChatJobsTest.fromPhone to send a bandJoin call for band B0001 from another user, U0004, with joinType "join". That goes through the same server path a phone uses, which I prefer to seeding data directly. I do it before user01 opens the band, so the request already exists on the server and should be fetched when the band loads. Because fromPhone may throw, the test now declares throws Exception. After the existing assertion, I open the members tab on "Choi Yuna", probably U0004's display name. I then assert that the visible text contains "Awaiting approval", and pass the full visible text as the failure message so a mismatch is easy to read. The existing startsWith check stays as it is.